In DrawActAdSubsHelper, the local variable that holds the message string id for the "get tools" chooser is misspelled as `messagId`. It should read correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

In the branch for users who are neither unlimited nor just back from a successful purchase, the helper sets `messagId` to R.string.dialog_get_tools and later passes it to message.setText. The name is simply a typo for `messageId`. That makes it awkward to grep for and looks careless next to `titleId`. The fix is a plain rename of this local. Its scope is the if-block, and the only places it appears are the declaration and the setText call, so nothing outside that block depends on it.

I am not changing the string resource, the visibility logic for subsBtn and adBtn, or the dialog flow. The dialog still shows R.string.dialog_get_tools exactly as before. There is no new behaviour for a test to cover. A successful compile shows no stray references to the old name remain, and the existing dialog tests, if there are any, should still pass unchanged.